The DI factory classes, DistanceCalculatorFactory among them, are typed against unclear helper types (k70.c_2, k70.f_2, l70.a_2) rather than the standard Dagger and javax.inject types. That makes the wiring hard to read and to keep working with Dagger. They should use the standard Factory, Provider and null-check types, and behaviour should not change.

DistanceCalculatorFactory implements k70.c_2<DistanceCalculator>. Its static provideDistanceCalculator passes the result of module.provideDistanceResolver() through k70.f_2.e, which is probably a not-null check on a provides method. The sibling factories follow the same pattern. ControllerFactory takes l70.a_2 providers, one of them an l70.a_2<DistanceCalculator>, so these types have to move together. If only this class moved, its consumers would probably stop type-checking.

I swap k70.c_2 for dagger.internal.Factory and k70.f_2.e for Preconditions.checkNotNullFromProvides. The provider fields elsewhere become javax.inject.Provider. I use the real library types rather than keeping thin aliases that delegate to them, so the generated-style code matches what Dagger expects. The files not shown still need a look for any leftover k70 or l70 references, and those helper classes may then be deletable. A test should pin that provideDistanceCalculator returns the module's instance unchanged and throws on a null provide.